Several shared pieces the message detail screen depends on are moving to Kotlin: the media preview screen, the string-joining helper and the comment views. The message fragment still calls them the Java way, through static setters, a top-level helper and getter methods, so it no longer compiles against the new shapes. The screen should build and behave exactly as before, including when it is created without an arguments bundle.

The fragment talks to these helpers in Java style today. Tapping an image builds a one-item media list and passes it through a static `MediaPreviewActivity.setMediaList(...)` before the activity starts. The author/date line is built with a top-level `append(name, date, separator)`. A pending comment's label is set through `getTimestampTextLabel()`. `newInstance` also takes a non-null `Bundle`. As those classes become Kotlin, the list probably becomes a companion property `mediaList`, the joiner probably becomes an extension called on the name, and the comment view exposes `timestampTextLabel` as a property. The old call forms stop resolving, so the fragment has to follow.

I am changing only the call sites and leaving the behaviour alone. The media list is still assigned before `startActivity`, which the existing comment calls out, and the selected id is still 0. The same three values still feed the joiner, and the pending label text is the same string resource. I am making `newInstance` accept a nullable `Bundle` because callers are probably passing something like `arguments`, which is `Bundle?` in Kotlin. `Fragment.arguments` is nullable anyway, so this adds no new null handling. It does mean the fragment's own argument reads have to tolerate a missing bundle; I still need to check that.

The pager adapter makes the same kind of switch to the media list property, so I should look at every caller of these helpers. A useful test checks three things. The preview opens with the tapped image as the selected item. The author line still shows the name, separator and date in that order. A pending comment shows the posting message.